When a login or session error comes back ("40002", "40004", "40030" and the branch above them), the error toast shows and then the app hangs if the response is handled on the main thread. The toast should still show, and the app should keep responding whichever thread delivers the result.

Right now MySuccessConsumer shows a CenterToast and then calls Looper.loop() unconditionally. The prepare step before it only makes sense on a background thread that has no looper yet. When the consumer runs on the main thread, that thread already has a looper running. A nested Looper.loop() there never returns in normal operation, so whatever called the consumer is stuck. In a Robolectric test, the paused main looper likely makes this show up as a stall. As the existing comment says, loop() blocks the thread until its looper quits.

I keep the background-thread path as it is and only skip the loop when Looper.myLooper() is the main looper. That is smaller than moving the toast onto the main thread through a Handler, and it leaves the prepare logic alone. The same guard belongs in both branches. A test should confirm that the latest toast carries the server msg and that the caller gets control back, with the main looper idled afterward.